The home bar controller does not build, and where its logic can be read it wires the wrong handlers to the wrong requests. The nested SSDP state type is written in a form Java source does not accept. The expire-prompt log reads an app status accessor that is not the app's pause flag. Several service calls get callbacks whose names belong to a different request. The theater token, foot logo, notify texts and text-ad setting therefore end up in the wrong place. The controller should compile, and each response should reach the handler meant for it.

Right now the controller imports and declares the SSDP state as NewSsdp$SStateInfo, both in the import and in connectToSelectedServer. A dollar-joined name is how the nested class looks in bytecode, not how Java source refers to it, so this cannot compile. The dotted form NewSsdp.SStateInfo is correct. AbstractController2 has the same problem, in its import and where it constructs the state, so I will fix it there too.

The other problems are in the calls that start requests. In the theater loading path, fetchClientInfo gets a TheaterTokenCallback and fetchString gets a TheaterErrorCallback. From the names, the token probably comes back from fetchString, and the client-info call needs the error-handling callback, so the two are swapped. loadTheaterFootInfo passes a FootInfoCallback to fetchLogo, when the theater foot handler is TheaterFootCallback. The notify calls are shifted by one: fetchNotifyTexts gets ThemeVideosCallback and fetchTxtAdSetting gets NotifyTextCallback. The pairing that matches the names is NotifyTextCallback for the texts and NotifyTextSettingTask for the setting. In showExpirePromptDialog, the delayed runnable should be HomeBarRefresher rather than ExpireDialogTask. The log line should read VMTVApp's paused field instead of calling getStatus(). I still need to check that each of these classes exists with a constructor that takes the controller, and that its generic type matches the service method it is passed to.

I am not going to add adapters or casts so that the current pairings type-check. Each mismatch is a wrong reference, and bridging it would keep data going to the wrong handler. The fix is to point each call at the handler its name and payload match, and let the compiler confirm the types. I will leave the request arguments as they are: the local IP from NetworkUtils2, the tokenId, and the ip and name pair for the notify calls. The 1500 ms delay in showExpirePromptDialog also stays.

Other files have the same kind of stale names, and they need to change at the same time or the build will still fail. EpisodeListController should read the season's episodes field instead of items. ShowDemoViewTask and HideDemoViewTask should use demoImage, hideDemoRunnable and showDemoRunnable. CompositeVideoAdapter2 calls a bindVideoView helper that it needs to define. The ControllerView interface needs its method names aligned with what the player actually does. I should search the project for any other dollar-joined nested type names and for callers of the renamed ControllerView methods.

For testing, the first check is that the module compiles. Beyond that, a test should use a fake user service and check which callback type each fetch method receives. It should confirm that fetchString's callback is the one that stores the theater token and that fetchClientInfo's is the error handler. The same kind of check should cover the logo, notify-text and text-ad-setting calls. It should also confirm that showExpirePromptDialog posts a HomeBarRefresher with a 1500 ms delay.